If registering the second publication callback fails, the first one that already succeeded stays enabled forever, because cleanup only happens after both registrations finish. Registration errors should never leave a callback running. Every callback that was successfully registered must be disabled when the caller's scope ends or when registration fails partway.

Right now `subscriptions` is a val that gets assigned once inside `withContext(Dispatchers.IO)` through `listOf(...)`, and that happens before the try. If `subscribeToPublicationErrors` succeeds and `subscribeToDocumentUpdateChanges` then throws, the list is never assigned. The exception escapes before the try is entered, so the finally never runs and the first subscription is never disabled. The existing comment even admits this: "If registration threw, this block is never reached."

My fix is to make `subscriptions` a `mutableListOf<Subscription>()` declared up front. I append each subscription as soon as its registration returns, and I move the `withContext` block inside the try. The finally then disables exactly the subscriptions that were actually created, whether the exit comes from cancellation or from a registration error. A mutable list fits better than two nullable vars, and the existing `forEach { disable() }` loop stays as it is. The comments need updating to match.

A test should make the second registration throw and check that the first subscription's `disable()` is called and the exception still propagates. A second test should cancel after both registrations succeed and check that both are disabled.